Product cache population can fail quietly today. If a strategy throws, the failure is only logged and the caller carries on as if the cache were filled. If the caller is interrupted, it usually returns normally. On a timeout, the background population keeps running. All three cases should fail loudly and stop the stray work.

At present the populator starts a ProductCachePopulationThread, calls join(TIMEOUT) and then checks elapsed time against TIMEOUT. An InterruptedException is only logged, so the caller returns normally unless the limit had already passed. A timeout throws ProductAPIException, but the population thread keeps running. Inside the thread, the first ProductAPIException stops the later strategies and is logged, but the populator never learns of it.

I want the thread to keep that exception in a package-visible failure field and the populator to rethrow it after the join. On interrupt I restore the interrupt flag and throw ProductAPIException. On timeout I interrupt the thread before throwing. Whether the strategies respond to interruption probably still needs a look. Runtime exceptions inside the thread are still not caught. The failure field is not volatile, but join gives the needed happens-before after a normal finish. Tests should cover four cases: a failing strategy surfaces its exception, an interrupted caller throws with its flag set, a timeout interrupts the thread, and a clean run returns normally.